In the Level class, the map holding Trigger objects and the method that loads them are named as if they held flags, though they hold triggers. When the code says "flags" and the objects are triggers, level loading and fireTrigger are harder to follow. The naming should say what is stored, with no change to how levels load or how triggers fire.

Level keeps an IntMap field called flags. It is created in the constructor and filled by readFlags, which reads a short count and then loads that many game.hitbox.Trigger objects, keyed by trigger.kind. fireTrigger looks up an id in that map and calls fireAll on the match. Nothing in that path is a flag in any other sense, so the name is misleading. I'm renaming the field to triggers and readFlags to readTriggers. That also makes the load sequence read consistently beside readZones, readLines and readIds. I'll leave the local variable in fireTrigger alone for now. It is a small cosmetic leftover and doesn't affect the field's meaning.

Both are private, so the change stays inside this class. Every reference has to be updated: the declaration, the constructor initialisation, the loader call in the pack-reading method, the put inside the loader and the get in fireTrigger. It's worth a quick search of the project for anything reaching the field by name, such as reflection, though that probably doesn't exist. Behaviour must stay the same. The stream is read in the same order and the same way, and a later trigger with the same kind still replaces an earlier one. Existing level-loading and trigger-firing tests should pass as before. A check that fireTrigger on a loaded id returns fireAll's result, and returns false for an unknown id, would confirm nothing moved.